On the practice report screen the three actions, redo the practice, view wrong questions and view the analysis, do nothing when tapped. The click handler bound to the layout has no methods behind it. Redo should send the user back to the practice so it resets and reloads. View analysis should send them back so every question shows its analysis. View wrong questions should open the wrong-question detail screen with this report's wrong question ids. The answer payload sent on commit is also built with JSON helper types whose names say nothing. It should use the standard org.json types.

Today `PracticeReportClickHandler` is an empty inner class, so the layout's bindings for the report buttons reach nothing. The rest of the screen works: with from_type "test_type" it commits all answers, marks every question finished through `finishAllQuestions`, calls `commitPractice` and shows the score from `checkScoreReq`. Otherwise it only observes `checkScoreReq`. The missing piece is what the user does after reading the report.

I'll give the handler three methods. `close` and `checkAnswerList` hand control back to the practice screen with a result code and finish this activity through `ActivityUtils.finishActivity`. Result 17 means reset and reload, and result 16 means show the analysis of every question. I'm choosing result codes over starting the practice screen again because the practice is already on the back stack with its shared view model state. Finishing with a code lets the caller decide what to do and avoids a second copy. `checkWrongQuestions` puts `mErrorIds` into a Bundle under "error_question_id" with `putIntegerArrayList` and starts `WrongBookDetailActivity`. That key has to match what the detail screen reads, which I still need to confirm there. If `mErrorIds` can still be null when the button is tapped, the detail screen gets no list, so I'll check where it is filled.

The answer builder in `combinationAnswers` uses `u.a.a`, `u.a.e` and exception `u.a.b`. Their method names (`a`, `b`, `e`, the `a_3` field) are unclear and hard to maintain. Other code in the project is moving to org.json, such as the DNS `ResolveResult` parsing. So I'll switch to `JSONArray`, `JSONObject` and `JSONException` here too. Every `a(...)`/`b(...)` becomes `put`, and `a_3.add` becomes `JSONArray.put`. The payload shape stays the same. Types 10 and 20 send `questionpaperquestions_id`, `questions_id` and a string `questions_answer`. Type 20 trims the trailing comma, or sends "" with no selection. Type 10 sends the builder as is. All other types nest an array of `{questions_answer, questions_id}` objects. `put` throws the checked `JSONException`, so the existing try/catch keeps its structure.

One edge case needs care. `JSONObject.put` with a null value removes the key instead of storing null. If a case answer's `getQuestions_answer()` returns null, that key is dropped from the object. I can't be sure how the old helper handled that, so I'll note it for the server contract rather than assume.

The `Response` import goes away with the typed lambda parameters. The observers on `batchCommitReq` and `checkScoreReq` now take an untyped `response` and cast `getResponse()` to `BatchCommitPaperEntry` or `CheckScoreEntry`. That is probably needed because the view model's LiveData isn't declared with the matching generic type. `LoginActivity` reads `response.getResponse()` with a cast in the same way. A wrong payload type would now fail at the cast rather than at compile time. The time and score logic after the cast is untouched, including the `startTime` unboxing that throws if the value is unset.

A test should pin down the JSON that `combinationAnswers` produces. It should cover a type-10 question, a type-20 question with and without selections (checking the comma trimming and the empty string), and a case-type question with several nested answers. For the handlers, it should check that `close` sets 17 and finishes, `checkAnswerList` sets 16 and finishes, and `checkWrongQuestions` starts `WrongBookDetailActivity` with the ids under "error_question_id". The practice screen's handling of 16 and 17 needs checking as well.